The component factory no longer builds because it still uses the old name of the HMS location update manager and an interval constant that has been renamed. Both HMS-backed location listeners should keep being created when HMS is available, with the same behavior as before.

When `ConnectivityUtils.isHmsAvailable(context)` is true, the factory builds two HMS location managers. One uses a `HighFreqGpsListener` with a fixed `500L` interval. The other uses an `EstimatedSpeedProcessor` with `DataConstants.getLocationInterval()`. Otherwise it returns `NoOpLocationListener`. The manager class is now `HmsLocationUpdateManager`, and `DataConstants.intervalSetting` is now `highFreqGpsInterval`, so both constructor calls and the local read must follow. I am only renaming. The constructor arguments stay the same.

The local `intervalSetting` is never passed to the constructor. The high-frequency path uses the literal `500L`. Wiring it in would change behavior, so that belongs in a separate change. The manager's lifecycle methods and `OperationResult` accessors (`isSuccess`, `getMessage`) are also being renamed, so other callers of the manager probably need a look too. A test should check that the factory returns an HMS manager when HMS is available and `NoOpLocationListener` when it is not.